Asking how many days lie between February 29 and March 1 via `MonthDay.timeUntil` fails whenever the current year is not a leap year. It should give a sensible answer in every year, with 02-29 treated as 02-28 outside leap years, and a test should guard this.

`MonthDay.periodUntil` places both month-days in today's year by building `LocalDate.of(today.getYear(), month, day)`. In a non-leap year, `LocalDate.of` rejects February 29, so `timeUntil` from 02-29 throws instead of returning a period. The existing comment already says the result depends on the current year, so the fix is about how that placement happens. Using `java.time.MonthDay.of(...).atYear(year)` fits, because `atYear` moves 02-29 to 02-28 in non-leap years instead of failing. It keeps the year-dependent behaviour and avoids a hand-written leap-year check. I'll extend the comment to note where 02-29 lands.

The test I add to `TimeTest` checks that 02-29 to 03-01 is `Days.valueOf(1)`. That holds both ways: in a leap year 29→1 is one day, and otherwise 28→1 is one day. The test is stable whichever year it runs in and still fails against the old code in non-leap years.